The code that keeps ringing an incoming INVITE is named as if it re-sent INVITEs. The method, the timer task class and the interval constant all say "reinvite" or "retry invite", but what they actually do is repeat the ringing response and then answer busy. Rename them so the names match this behaviour and readers are not misled.

Today, when an INVITE arrives with no transaction, SipSession creates a "RINGING" SipTransaction and calls startRetryInvite. That method cancels the timer, resets retryCount and schedules a ReinviteTask with no delay and a 10000 ms period. The task repeats the ringing response each tick, and after the fifth send it drops the transaction, answers busy and reports 2. Nothing in this path re-sends an INVITE. The unused-looking reinviteIntervalMs constant carries the same misleading idea. The javadoc already says "Repeats the ringing response", so only the names are wrong.

I'll rename the method to startRinging, the task class to RingingTask (its file moves with it) and the field to ringingIntervalMs. Behaviour stays identical, including the hardcoded 10000 passed to schedule. I'll leave that literal as it is rather than also switching to the constant, so the rename stays purely mechanical. Other callers of startRetryInvite or ReinviteTask still need a search. A test should confirm that an incoming INVITE still produces repeated ringing and then busy after the fifth send.